The damage report tests repeat the same setup in two tests: sign in, open a report, wait for the accident screen, shut the backend down, reopen the report offline and wait again. Any change to that flow has to be made twice, and the copies can drift apart. Each test should state this setup once, so it reads as what it actually checks and changes to the flow happen in one place.

Right now `reportOpensOfflineOnceItsModelLoaded` and `hotlineRetryKeepsItsErrorUntilTheStepIsLeft` both start with the same six steps. They sign in as sam.fleet@mail.example, call `openReport()`, await the accident screen, call `BackendStandIn.shutdown()`, build a fresh `DamageReportActivity` from the report's intent with Robolectric, and await the accident screen again. The first test is only those steps. The second goes on to click the report button and wait for the hotline error snackbar. I'll move those steps into a private helper that returns the offline activity, because the second test needs that activity for its clicks and snackbar lookups. A plain helper is a better fit than a JUnit `@Before`: other tests in the class, like the one that checks `send.isEnabled`, probably don't want the backend shut down. The same kind of extraction is being made in the mileage update tests, so both files will follow one approach.

The first test then just calls the helper. That still asserts something, because the helper's second await fails if the offline screen never shows. Nothing else should change: the steps, their order and the await labels stay the same, so failure messages read as before. No new test is needed. Both existing tests should keep passing, and that is the proof that the behaviour is unchanged.